The loading listener's callback is named inconsistently: the loading fragment fires it as a retry while the detail loading controller implements it as a reload. The listener is also moving to a new package. Give it one neutral callback name that every caller and implementer shares, so the code compiles and reads consistently.

Right now `BaseLoadingFragment`, when a retry is requested and `retryListener` is set, calls `retryListener.onRetry()` and then `showError()`. Meanwhile `DetailLoadingController` builds an anonymous `LoadingListener` that overrides `onReload()`. One interface is described by two method names, which probably means one side no longer matches the declaration. `LoadingListener` is also leaving the `listener` package for `com.fenrebex.personneltreasure.d`. That package name is unclear to me, but both files have to import it from there.

I'm going with a single neutral name, `onAction()`, instead of keeping either `onRetry` or `onReload`. The fragment treats it as "retry" and the controller treats it as "reload", so neither name suits both. I'm only renaming the call: the null check on `retryListener` and the `showError()` right after it stay as they are. Other implementers and callers of `LoadingListener` still need a look for the old names and the old import. A test should check that triggering retry with a listener set calls `onAction` once and then shows the error view, and that with no listener set nothing happens.